When the first source moves, an Achilles vehicle is meant to drop the source it placed itself. Today it drops whichever source is last in the colour field. If other sources were added after it, a wrong source vanishes and the Achilles's own stays behind.

When an Achilles places its source, it sets placed, records whichSource as sources.size()-1 and fetches thisSo from that index. A comment there notes this assumes the new source stays last. Later, when the first source moves (oldplace differs from so.x), the code ignores whichSource and calls removeSource(sources.size()-1). The last entry is only this vehicle's source if nothing was appended in between. Another Achilles, or a user adding a light source, breaks that, and the vehicle deletes someone else's source.

The fix is to remove by whichSource, the index recorded at placement. The assumption comment then no longer describes the removal, so it goes. I could also look up thisSo in the list, but removeSource takes an index and whichSource is already kept. Whether removals of earlier sources can shift that index still needs a look. A test should add a second source after an Achilles drops its own, move the first source, and check that the later source survives while the Achilles's source is gone.